The screen size 800×480 is hard-coded as bare numbers throughout the drawing and layout code. The sleep effect's text, for example, is centred using a literal 800. Centring and full-screen fills should come from one shared screen size, so that the dimensions stay consistent and can change in one place.

In TX_Sleep the sleep string is centred horizontally by taking 800, subtracting Tools.getStrWidth(str_sleep, 45, paint), halving the result and adding str_xx. The 800 is the assumed screen width, and it repeats across many classes: menus, pause, loading, talk, toast and full-screen rect fills. Changing the resolution would mean hunting down every copy. I'm moving all of them onto shared constants on MC, SCREEN_W and SCREEN_H. Here that means importing com.mm.collstg.MC and swapping the width literal. The vertical position, y + 60, has nothing to do with screen height, so I leave it alone.

With SCREEN_W equal to 800 the output doesn't change. Other files still hold raw numbers, such as drawStringME at y 240 or 340 in FullVar, and those probably need a later look. The check I care about is that, at 800×480, the sleep text lands on exactly the same x as before.